In the Search dialog, choosing an adapter such as Parts should immediately fill the environment combo with that adapter's environments and come up with an environment already selected. That intermediate state is currently unchecked, so users could meet an empty or unselected environment combo.

The test opens the Search dialog, checks the dump of the whole dialog frame, selects "Parts" in _cbAdapter, and then goes straight to selecting "Depot" in _cbEnv. It never looks at _cbEnv between those two steps. So nothing pins down whether choosing an adapter actually fills the environment list, or which entry comes up selected. I want the dialog to present [Plant, Depot] with Depot preselected as soon as the adapter is chosen.

Depot is not the first entry, so the preselection probably comes from a default the fixture's repository provides, not simply index zero. That needs a look in the controller's adapter-change handling, rather than hard-coding a first-item rule. The explicit select("Depot") that follows then re-picks the value that is already selected. That must still leave _cbType showing [Crate] = Crate and four boxes on screen, not clear or duplicate anything. The test should assert the exact _cbEnv dump right after the adapter selection, alongside the existing type and box checks.